The dish editing dialog stores the dish being edited as a nullable state, even though a dish is always present while editing. Every read goes through a helper that handles the missing case, which adds noise and obscures intent. The dish state should be non-null, and the actions should use it directly.

Right now SaveDishAction takes a MutableState<EvvevanDishToEdit?> and reads it through EvvevanDishEditingDialog.readDish. It opens the confirmation dialog through writeOpen. The selection confirm action and the lazy column builder read the same nullable state through readDish, and the lazy column builder writes it through writeDish. Since the dialog always holds a dish, the nullable type and the helper indirection buy nothing. They only make each call site harder to read. So I'm making the state MutableState<EvvevanDishToEdit> everywhere it is threaded, and reading or assigning .value directly. SaveDishAction sets dialogOpen.value = true in place of calling writeOpen.

The comparison stays equals-based against the nullable edit. A null original still never equals the current dish, so that path still opens the dialog. Wherever the state is created, it must now be seeded with a non-null dish, and that needs a look. It's probably worth checking whether readDish and writeDish still have callers. A test should confirm that an unchanged dish calls onSave, and that any changed field or a null edit opens the dialog.